When rainfall data is queried with a start date, the lower bound is cut to midnight but keeps any fractional seconds from the request. Records stamped exactly at midnight on the start day can therefore drop out of the results. The start bound should be exactly the start of the day.

In the paging query of RainFallDataServiceImpl, when getDateTimestampStart() is non-null I normalise it with withHour(0).withMinute(0).withSecond(0). That clears hours, minutes and seconds but leaves the nanosecond field as it came in, so a timestamp like 10:15:30.250 turns into 00:00:00.250 instead of midnight. If the query compares with greater-or-equal, which is probably the case, rows recorded at exactly 00:00:00 on that day fall below the bound and vanish. Adding withNano(0) to the same chain fixes this. I'm keeping it as a small addition rather than switching to truncatedTo or toLocalDate().atStartOfDay(), since those assume a particular temporal type that I would need to confirm first.

The dateTimestampStartEnd bound goes through the same hour/minute/second chain, and I'm leaving it alone here. How it is used in the query still needs a look before deciding whether it should also clear nanos or be pushed to the end of the day. A test should send a start value with a non-zero fractional part and check that a record stamped exactly at midnight on that date comes back.